The house list screen has a few cryptic literals that make the code hard to read. The popup backgrounds are built from a number written as -000, a popup is positioned with a bare 0 for its placement, and one error log uses an ad-hoc tag string unlike the rest of the screen. Readers should be able to see the intent at a glance, and these logs should be filterable under the screen's usual tag, without changing how the popups look or behave.

Both popups, mPopupWindow and the sub-popup pop, get a ColorDrawable built from -000. That is just the int 0, a fully transparent colour, so the background is invisible but still set. That matters because a PopupWindow needs a non-null background for setOutsideTouchable to dismiss it on outside taps. The literal reads like a typo, and someone might "fix" it to black or remove it. Writing Color.TRANSPARENT keeps the value at 0 and states the intent. Likewise showAtLocation receives 0 as its gravity, which is Gravity.NO_GRAVITY. With that flag the x offset of location[0] minus pop.getWidth() is taken as an absolute coordinate, so the sub-popup still sits directly left of the tapped row. I import Color and Gravity for these.

The catch around mTask.cancel(true) logs under the string "settingnamehouse", which has nothing to do with this list screen. I switch it to TAG_TIPS, which the class can probably already reach, either from this file or BaseActivity. I need to check that, because the imports give no hint and nothing else changes alongside. This is the only intended behaviour change: the error shows up under a different logcat tag, so any filter on the old string stops matching.

There is little to test beyond a smoke check. Both popups should still draw transparent backgrounds and close on an outside tap, and the sub-popup should land in the same place. A forced exception in the cancel path should log under the new tag.